Some local variable names in the vehicle HUD drawing code are misleading or unclear. The altitude readout uses a variable named as if it were height above the ground, although the comment next to it says altitude is measured from Y=64 and can be negative. The range ticks and the helicopter's central square also use cryptic names that don't say what they hold. Please rename these locals so each name says what the value actually is. The rendered HUD must look exactly the same afterward; this is a readability cleanup only.

The altitude panel computes `v.getY() - 64.0` and prints it after "Высота:". The comment above it says plainly that this is measured from Y=64, not from the terrain below, so the value can go negative. The variable is still called `altAboveGround`, though, and anyone reading the format call would assume a terrain-relative height. That name is the real problem. I'm renaming it to plain `altitude` so it matches both the label and the comment, and I'm leaving the "грубо" remark and the formula alone.

Two other names in the crosshair drawing are vaguer than they should be. In the range-dot loop, `dist2` holds `28 + d * 6`, the horizontal offset of each tick from centre. With `d` running from 1 to 3, the comment's 34, 40 and 46 px follow from that. The "2" suffix suggests a second distance or a squared one, and it is neither, so `dist` is the right name. In the HELICOPTER branch, `a0m` is the half-size (8) of the central square, which the "Центральный квадрат" comment names. It is used for the four edge marks and again as the starting x of the diagonal mark. I'm calling it `square`. A name like `halfSize` would be more exact, but `square` ties it to the comment right above it. I'm leaving `col2`, `cc` and `gr` as they are, because this pass only covers the names that actively mislead or say nothing.

There is no behaviour change, so the main risk is missing a use of an old name. Every occurrence has to change together, including the diagonal loop's `cx-square+2+i` arithmetic. Because these are plain method locals, the compiler catches any use I miss. I should also check that the new names don't shadow anything else in the same scope. `dist` and `square` sit inside separate switch cases, but it is still worth a quick look for another local with the same name in those blocks.

Testing should confirm the rendering is identical. The altitude string should still read the same for a vehicle below Y=64 and show a negative value. The range ticks should still land at ±34, ±40 and ±46 px, and the helicopter square marks should still sit 8 px from centre with the diagonal unchanged.